The "more" menu popup keeps one shared content view forever. After a popup is dismissed, or when it is opened from a different Activity, the old view is reused. That view is still tied to the earlier Activity, which can leak it or break the menu. The popup's view should live only while that popup is shown, and it should always belong to the Activity that opens it.

Right now `MoreMenuPopup` is a single shared instance. `show` inflates `contentView` only when it is null, and the class comment says dismiss clears it. Nothing in the lines I'm working with actually clears `contentView` when a popup closes, though. So a view inflated with one Activity's context survives and gets put into a new `PopupWindow` for another Activity. That probably holds the old Activity in memory and may fail because the view keeps a stale parent or theme.

I'll take two steps. First, in `show`, I re-inflate when `contentView.getContext()` is not the given context. Second, I register an `OnDismissListener` on each new `PopupWindow` that nulls both `popupWindow` and `contentView`. The listener captures its own window and clears the fields only if `popupWindow` still equals that window. This matters because a stale dismiss from an older window, which can fire after a newer `show`, must not wipe the newer popup's state. I'll also update the class comment to say the view is reused until the popup is dismissed. A test should check that showing from two Activities inflates two distinct views. It should also check that dismissing an older window after a new `show` leaves the current fields in place.